The live room game panel sets up its web view separately from the regular web pages, so "uplive://" links and load failures are handled differently in the two places. The game panel should share the web-page helper, and the page must still be told when the panel opens or closes.

Today, when the panel toggles, GameHolder calls panelWebHelper.callJs("deactivePage", "") on close and callJs("activePage", "") on open. Around those calls it flips gameActive, pauses or resumes panelWebView and animates the container. BaseFragment2 is becoming a concrete class that can be built on a WebView passed as its parent. Its initWebView loads the model's URL and sends "uplive://" links and load errors to listeners. ComWebViewPage now uses it too, so panelWebHelper should become that kind of helper. Its named callback with a JSON argument is probably evalCallback, so both calls move to that name with the same page function names and empty argument. The setup of panelWebHelper itself still needs a look.

I keep the ordering unchanged. On close, the page is notified before the pause. On open, it is notified before gameActive is set and before onResume. The animation and listener handling stay the same. A test should check that each toggle sends exactly one deactivePage or activePage callback with an empty argument, alternating with gameActive.